The area-filter test on the job list only checks which postings appear after picking 江北区 / 观音桥. It does not check that the chosen area name and degree are shown back to the user. The test should also confirm that the filter bar shows the current selection, so that a regression there gets caught.

Today the test clicks the second entry in the left list `lv_left` and the first in the right list `lv_right` of the latest popup window. It then waits until the decor view of `list` shows "Flutter开发工程师" and does not show "Android开发工程师". That proves the results were filtered. It says nothing about whether the labels reflect what was picked. The degree filter was probably set to 硕士 earlier in the same test, which needs a look. So the window should also show "硕士" and "观音桥" once the area filter applies.

I will store the decor view in a local `found` and reuse it, instead of calling `getWindow().getDecorView()` four times. I will keep all the checks inside one `TestBackend.waitFor` condition rather than separate asserts afterwards. The labels may update at a different moment than the list, so they have to settle together. One risk is that "观音桥" could also appear inside a job card. I accept that, since the label check is combined with the posting checks in the same condition.